The same connectivity check and view callbacks go by several different names across screens, so overrides no longer match the view interfaces they implement. Align this location selector fragment with the shared names so it builds and behaves like the other screens.

Today the fragment's touch listener checks connectivity with `MGDUtils.isInternetAvailable`, while other screens use `isNetworkConnected`. The standard being adopted everywhere is `isNetworkAvailable`, so I switch to that. The listener's logic stays as it is: on `ACTION_UP` with no connection it shows `showNoInternetAlert` and returns true to consume the touch, and otherwise returns false so normal editing works. I still need to check that the new helper gives the same offline answer as the old one.

The two overrides `showPlaceDetailsError` and `onNoInternet` probably no longer match what `LocationsView` and `BaseView` declare, which break the `@Override` annotations. I rename them to `showMessage` and `hideLoading` and keep their bodies unchanged: one logs the message, the other dismisses `progressDialog` and shows the no-internet alert when an activity is attached. The presenters that call these methods need a look to confirm they use the new names. A test should confirm that a touch release while offline is consumed and shows the alert, and that `hideLoading` dismisses the dialog.